When a sync task's source column changes type, the structure-change handling calls updateField to update the target field's metadata. The request it builds says which items to set, but not which directory, entity or field to update. As a result the target field's metadata does not follow the change. The wanted outcome: a CHANGE message updates the task field's target type and keeps the target field's metadata consistent, including its name.

Today the method for a column change builds a save DTO for the field. It fills the items list with a MetadataItemDTO, sets isResources to the DATA category, and hands it to metadataField.updateField with "0" and the platCode. Nothing in that DTO identifies the record. updateField probably reads the directory id, entity id and field id from a nested MetadataValueEntityFieldDTO, so without one it has nothing to locate and the update misses or fails. I fill that nested object from values already in scope: the target table directory id from dataSyncTaskTablesPO, the entity id from metadataEntityPO, and the target field id from syncTaskField. I avoid a separate lookup of the field because these values are already loaded. I still need to check that updateField reads exactly these three setters.

The test sends a CHANGE message for "name" with type varchar(60). It then asserts that the task field's target type is varchar(60). It also asserts that the metadata item found by the target field id still has the info item name "name". So the update must land on the correct field without renaming it.